Two problems in the home wallpaper grid fragment. First, when its view is recreated, for example after returning from the back stack, the list shows up empty even though the categories are already loaded. Second, opening a category from a push notification often does nothing, or opens the wrong category. That happens because the notification's index counts categories only, while the stored list also holds ad slots. Both paths should show the correct content.

In onViewCreated I only reset isLoadDataView. The adapter and the data outlive the view, but the recreated recyclerviewMax has no layout manager and no adapter, so nothing is drawn. When adapter is already non-null, I should attach a fresh GridLayoutManager with one column to the new binding and reuse that adapter. Creating the manager again matters, because a layout manager cannot be shared across RecyclerViews. On the first creation adapter is presumably still null, so the normal loading path runs. I still need to check that the load path does not later replace the adapter in a way that conflicts with this.

For the notification, listCategory.get(index) indexes the list after ads have been inserted. Null ad entries shift the positions, so the call can return null, which the catch then swallows, or the wrong category. I'll walk the list, skip null entries, and count down index until it reaches the matching real category. An index past the last category leaves category null. The NPE on getList_images is then dropped by the existing catch, the same as before. A test should put nulls before the target and check that the nth non-null category is the one opened.